HDCommonPopup and ListPopup no longer build against the reworked popup base they extend. That base now lives in the `popup` package instead of `popupcore`. It hands out its window and context through accessor calls, and its popup-info object exposes display frame, anchor and size values as plain properties. BubbleDrawable now takes its dimensions as floats. The two popups need to compile against this API and position, size, animate and draw exactly as they do today. Channel search and list menus depend on them, so their placement must not shift.

HDCommonPopup's layout pipeline reaches into its base in several places. It reads `contentWindow` to set the animation style, set the content view and width/height, and call `update`. It reads `contextInner` to resolve dimensions, colours and display metrics. It calls explicit getters on PopupInfo: `getDisplayWidth()`, `getDisplayHeight()`, `getDisplayFrame()`, `getAnchorRect()`, `getAnchorHeight()`, `getCenterX()`, `getTotalWidth()`, `getTotalHeight()`, `getRelativeX()` and `getRelativeY()`. It also passes `minTop`, `minBottom`, `arrowWidth` and `gap` to BubbleDrawable as ints. These names are what break once the base moves to `popup`. I still need to confirm the exact shape there, but the window and context are probably reached through `getWindow()` and `getContext()`, and PopupInfo's values read as properties.

The fix is a mechanical rename. Every `contentWindow` becomes `getWindow()`, every `contextInner` becomes `getContext()`, and every PopupInfo getter call becomes property access such as `info.displayWidth`, `info.anchorRect.top` and `info.totalWidth`. No arithmetic changes. That covers the horizontal clamping in `positionHorizontally`, the top/bottom/centre fallback chain in `placeVertically`, the offsetX rule in show, and the 4dp drop below the anchor. Porting the math unchanged is the whole point, because a behavioural change slipped in here would be hard to spot.

In the show path I call `getWindow()` explicitly rather than using a synthetic `window` property, since the method already declares a local `val window`. The explicit call keeps the two from being confused. The `else` branch that computes `offsetX` reads the width back from `getWindow()` after the local has set it. That is the same object, so the result matches today's. Inside DecorView's `onMeasure` path, I make the `update` call go through `popup.getWindow()` so the window is plainly the enclosing popup's, matching how the rest of that block already uses `popup` for `positionHorizontally` and `applyMargins`.

BubbleDrawable now wants floats, so I convert `minTop`, `minBottom`, `arrowWidth` and `gap` with `toFloat()` at the call site. I'm not changing their field types, because the int values feed integer layout math elsewhere. One edge case matters here. `applyMargins` only resolves `minTop` and `minBottom` when the direction is not DIRECTION_CENTER_IN_SCREEN, so for centred popups they can still be -1. BubbleDrawable will receive -1f, which is the same value it got as an int before. I'll check that it still treats that the way it did.

ListPopup needs the same treatment. Its `PopupItem2` import moves to `popup`, the outline radius reads the arrow width through `getArrowWidth()`, and the RecyclerView is installed with `setContentView2(...)` at the end. Other popup subclasses in the project probably reference the old package and property names too. I need to search for `popupcore`, `contentWindow` and `contextInner` across the codebase and fix any stragglers.

Tests should pin down that nothing moves. For fixed display frames, anchor rects and content sizes, `anchorX` and `anchorY` must come out as before in each case: the left-half clamp to start padding, the right-half clamp to end padding, top placement falling back to bottom and then centre, and the centre-in-screen formula. The show offset needs coverage on both sides of the half-screen split, including the clamp at 0 and the clamp to screen width minus content. The window's width and height must equal the info totals, and BubbleDrawable should receive the same numeric values as floats.